When the profile tab's log-out confirmation sheet is open and the screen is recreated, for example by rotating the device, the sheet does not come back usable. The app should not show a sheet whose Yes or Cancel can no longer reach the profile. After recreation the sheet should be gone and the learner still signed in. Tapping the log-out row again should open a fresh sheet.

LogoutPopup takes its UserLogoutListener through the constructor and calls listener.onLogout() or listener.onCancel() from the Yes and Cancel buttons. On recreation the fragment manager rebuilds a showing fragment through a no-argument constructor, and this class has none, so the restore probably fails outright. Even if it got through, the listener would be lost. I could carry the listener in arguments, but the profile is an interface implementer and not something parcelable. Having the profile re-attach the listener would need lookup code that this sheet does not have. The simplest fix is to make the listener nullable, add a no-arg constructor that passes null, and dismiss in onCreate when the listener is null. The buttons then use safe calls. The profile's log-out row already opens a new sheet, so the learner loses nothing.

The test should click the log-out group in the profile's ExpandableListView and wait for the "logout" tag to appear. It should then recreate the activity, wait for that tag to be gone, and assert that UserLoginPersistenceImpl still reports the user as logged in, so neither answer fired by accident.